The Spotify request class in app.json is being renamed across the project. SavedTracksConsumer still imports and refers to the old name, so it no longer matches the rest of the code. It should use the new class's Result type so the saved-tracks search path keeps building and working.

SavedTracksConsumer holds a SpotifySearchFragment host and a SpotifyRequests.Result request. In accept it copies both into locals, casts the incoming value to a JSONArray, and checks that host is non-null. Its neighbours, RemoveSavedTracksCallback, the loaders and the playback mappers, now import SpotifyAuth and its nested Result, SpotifyError and JsonParsers types instead of SpotifyRequests. This class would then point at a name the rest of the project has dropped, so it probably fails to compile.

The fix is only a type swap. I change the import to app.json.SpotifyAuth and retype the field, the constructor parameter and the local in accept as SpotifyAuth.Result. The class's behaviour does not change. Whoever builds a SavedTracksConsumer must pass the new Result type, and I still need to check those call sites. A test should confirm the class compiles against SpotifyAuth and that accept still handles a JSONArray value as it did before.